The text field layout code refers to Compose through short, unclear names: the composer, modifiers, text styles and the theme composition local each appear under cryptic type names, and calls like `B()`, `P()`, `V(...)`, `t(false)`, `K()` and `g0(...)` do not say what they do. That makes the group pairing, the remember logic and the skip path hard to review and easy to break. I want this class, and the related search bar, onboarding and text field content code, written against the readable Compose runtime and UI API names. Rendering and recomposition behaviour must stay exactly the same.

Right now `TextFieldLayout.invoke` casts its first argument to one unclear runtime type and then casts it again to another to reach the composer's methods. It checks the skip condition by masking the change bits with 11 against 2 and calling `B()`. It then opens replaceable groups with `V(...)`, reads the theme's `AppColors` four times through `m(colorsLocal)`, and works out a remembered border colour keyed on `fieldState` and the four colours using `g`, `f`, `K()` and `g0`. It closes the groups with paired `t(false)` calls. It then remembers an `enabled` flag keyed on `fieldState` in the same way and builds the styled text, the cursor brush and the measurer. If it skips, it calls `P()`. The logic is sound. The trouble is that a reader has to already know what every one-letter method means.

These map directly onto the public Compose API. `B()` is `getSkipping()`, `P()` is `skipToGroupEnd()`, `V(key)` and `t(false)` are `startReplaceableGroup(key)` and `endReplaceableGroup()`, and `m` is `consume`. `g` and `f` are the `changed` overloads for objects and longs, while `K()` and `g0` are `rememberedValue()` and `updateRememberedValue()`. The types become `Composer`, `ProvidableCompositionLocal`, `androidx.compose.ui.Modifier` and `TextStyle`. I'll rename these in place rather than restructure anything into idiomatic `remember { }` blocks. A rewrite would change group keys and slot layout. A straight rename keeps every group key, every `changed` check and their order, so the slot table reads exactly as before.

Nothing else in the method should move. The skip test stays `(bits & 11) != 2 || !getSkipping()`. The color-inputs check keeps its non-short-circuit `|`, so all five `changed` calls still run and record their slots. The empty marker comparison against `l_2.a` is unchanged. `F_2.a` still builds the styled text with the same arguments and mask, but its result now goes into a `TextStyle` variable, and `this.textStyle` is typed `TextStyle`. That only compiles if `F_2.a` returns, and its style parameter accepts, a `TextStyle`. The same holds for `FieldTextMeasurer`'s constructor, which still needs a look. The second cast of `composer` to `Composer` becomes redundant. I'll leave it, since it is harmless and keeps the shape recognisable.

The nested groups need the most care. Both pairs must end up as two `startReplaceableGroup` calls followed by two `endReplaceableGroup` calls: first -1402102175 with 419840573, then 628281255 with 857096175. Dropping or swapping one while renaming would corrupt the composition. The comment above them still describes the pairing in terms of `V` and `t(false)`. It stays accurate about the structure, but I may reword it to use the new names.

The same vocabulary has to change everywhere the old types crossed a boundary. `TextFieldContent` builds this layout, so its constructors must take `Modifier` and `TextStyle`. `SearchBarContent` and `OnboardingKt` use the same runtime calls. In those files `W`/`v` become `startRestartGroup`/`endRestartGroup`, and writing `recomposeScope.d` becomes `updateScope(...)` on a `ScopeUpdateScope`. The shared helpers such as `ModifierHelpers.prepare` and `h5.a_2.a` should accept `Modifier` and `Composer` too; I need to confirm that when compiling.

A test should pin down behaviour rather than names. It should compose the field, then recompose with an unchanged `fieldState`, and confirm the body is skipped and the remembered colour is reused. Changing `fieldState` or a theme colour should recompute the border and text colour. The `enabled` flag should be true only for the idle state. The test should also check that no group-imbalance error appears across state transitions.